The notifications screen can crash or misbehave in several cases. Tapping a message of type 6 or 7 that has no link crashes, and so does reward-link matching on such a message. After a refresh, or when the first page fails or comes back empty, the list sometimes shows stale or inconsistent rows. A failed first-page load can also leave the page counter wrong, so later requests ask for the wrong page. Messages without links should simply do nothing when tapped, and the list should always show exactly the current data.

In the click handler, cases 6 and 7 build an Intent to ParseDeepLinkActivity and call Uri.parse(message.httpLink) without checking for null. That parse probably throws when a message has no link. matchGetRewards passes httpLink straight into Pattern.matcher, which throws on null. Both need a null guard. In the click handler I break out of the switch so that nothing opens. In matchGetRewards I return null. Returning null there is probably already treated as "no reward code" by the caller, but I should confirm how that return value is used.

The list problems come from calling mMessageAdapter.getData().clear() directly. That empties the backing list without telling the adapter, and then addData only reports an insert. The RecyclerView's idea of the items goes out of sync with the list, which can show stale rows or trigger inconsistency errors. This happens in three places: the refresh branch, the empty first-page branch before createNewEmpty, and the failure path. In each of them I call notifyDataSetChanged right after the clear. Swapping in setList or setNewInstance would be cleaner, but I'm not certain which of those this adapter version has, and keeping the existing clear-then-add shape limits how much changes.

In onFailure, mCurPage is decremented whenever isLoadingMore is true. If the flag is still true while the page counter is already 1, the counter can drop to 0 or below. Requiring mCurPage > 1 keeps the counter from going under 1. Tests should cover tapping type 6 and 7 messages with a null link (no crash, no activity started), matchGetRewards(null) returning null, the item count matching the data after a refresh and after a failed first load, and mCurPage staying at 1 after a first-page failure.